After the animated exit of the search view in NearSearchViewTheme3, the view fades to alpha 0 but stays VISIBLE. It can still take up layout space and touches. The animated exit should end with the view GONE, matching the non-animated exit.

Right now startSearchViewExitAnimator sets alpha to 1 and visibility to VISIBLE. It then runs animate().alpha(0) with no listener, so nothing ever hides the view once the fade completes. The view is left invisible to the eye but still present. The fix is to attach an AnimatorListenerAdapter on the exit animation whose onAnimationEnd sets the search view to GONE. I'll update the comment to say this too.

One catch is that a View's ViewPropertyAnimator is shared and keeps its listener across calls. If an exit is interrupted, or an enter follows an exit, the old exit listener could still fire and hide the view after the enter. So startSearchViewEnterAnimator should clear it with setListener(null). onAnimationEnd probably also fires when the animation is cancelled by a new animate() call. Clearing the listener in the enter path guards against that.

A test should check two things: after an exit animation completes the view is GONE, and after an exit immediately followed by an enter the view ends VISIBLE at alpha 1.